The search toolbar view model factory asks the scope for the feature resolver under a type that does not match the type it declares and passes on. The factory should fetch the resolver by the type the view model actually receives, so the toolbar can be built reliably.

Today `SearchToolbarViewModel__Factory.createInstance` declares `param2` as `background.FeatureResolver`, but it calls `getInstance(feature.FeatureResolver.class)`. Toothpick resolves by class key and returns that class's type. So the assignment is probably a compile-time type mismatch. At best, the lookup hits whatever binding exists for `feature.FeatureResolver` rather than the resolver the constructor expects. The fix is to key the lookup on `background.FeatureResolver.class`, matching the declared type. `SemanticSearchExtensionFirstExperiment__Factory` gets the same correction.

I could instead change the declared type to `feature.FeatureResolver`. However, the value is passed straight into the constructor, which probably takes the `background` type, and the sibling factory is aligned the same way. The order of the three parameters and the other two lookups stay as they are.

A few things still need a look. Other factories may still reference `feature.FeatureResolver`, and some scope must actually bind `background.FeatureResolver`. A test should build the view model from a scope binding only `background.FeatureResolver` and check that it receives that instance.